The parameters of `createGradientBackground` read backwards. The array named `selected` actually colors the normal, unpressed background, and `nonSelected` colors the pressed one. Callers cannot trust the signature. It should describe what each argument really does, without changing how existing backgrounds look.

Right now the method builds `nonSelectedDrawable` from the `selected` array and `selectedDrawable` from `nonSelected`. It registers the second one under `state_pressed` and the first under `WILD_CARD`. So the first array is the resting gradient and the second is the pressed gradient. The pressed drawable also gets a 1-pixel stroke in the first array's first color, which matches the Javadoc's note that the first array must not be empty. The orientation parameter is just `o`.

I could swap which array feeds which drawable so the current names become true. That would silently change every existing caller's pressed and unpressed look, which I don't want. Renaming the parameters to `normalColors` and `pressedColors`, and `o` to `orientation`, keeps behavior identical. The local variable names can stay. An empty first array still fails on the stroke lookup, as before.

I should re-read the Javadoc against the new names, and probably skim callers to confirm their argument order now reads correctly. A test should pin down three things: the default state draws the first array, the pressed state draws the second, and the pressed stroke uses `normalColors[0]`.